Portrait files are saved, listed and deleted through a small ad-hoc helper that duplicates what the gallery's photo code already does; the delete confirmation even says so in a comment. As a result, the editor, history screen and gallery each manage these files their own way. Saving, listing and deleting should all go through the same photo code the gallery uses, and the history list should stay accurate after a delete. Separately, the GrabCut screen positions the brush/eraser size bubble over its tab with hand-rolled screen arithmetic. That positioning should belong to the bubble view itself, anchored to the active tab.

In GrabCutActivity, tapping the daub or eraser tab calls anchorSizeBubble. That method reads the tab's and the bubble's positions on screen and centres the bubble over the tab, clamped between 0 and the screen width minus the bubble width. It then adds the difference to the bubble's current translationX. The result depends on both views already being laid out, and the offset is applied on top of whatever translation is already there. The save path in the same activity writes the cut result with PortraitFiles.save. HistoryFragment lists files with PortraitFiles.listBitmaps. DeleteConfirmListener builds an anonymous RequestRunner that calls PortraitFiles.delete, with a comment admitting that the album controller would do the same.

The need is to stop keeping a second copy of file handling next to the gallery's. I'm routing save and list through the shared bitmap saver in the photo package, and routing delete through AlbumController. To run a request on that controller, RequestRunner gets a thin execute entry point that just forwards to startRequest. After the delete finishes, the callback refreshes the saver before reloading the history list. The saver probably keeps a cached listing, so without that refresh the list could still show files that are gone. Sessions are still deleted and the selection is still cleared, as before.

For the bubble, I could keep anchorSizeBubble and just harden it, for example by deferring it until layout. But that logic is really about the bubble view, so handing the anchor tab to the bubble layout is cleaner. The bubble can then work out its own position whenever it lays out. The cast of sizeLayout to BubbleLinearLayout only holds if the layout XML declares the view with that type, so that still needs a check. The PicBot text changes to "BRUSH SIZE" or "ERASER SIZE" stay where they are.

Once nothing else refers to PortraitFiles, it can probably go. I still need to check the remaining callers. A test should confirm that a saved cut shows up in the history list and that deleting it removes it from the list right away. It should also confirm that the bubble sits over whichever tab is active, including the first time it opens and near the screen edges.